The calibration panel has no way to choose a calibration entry from code. Only a tap on its row does that. Other parts of the app, and tests, need to make an entry current so that it looks exactly as if the user had tapped it: checked, the previous one unchecked, and scrolled into view. The panel also needs a way to reach its loading indicator.

The panel holds a CalibrationListPanel. Its CalibrationListAdapter tracks the checked entry in `selected` and the `isCheck` flag on each CalibrationBean. Today the only code that flips those is the tap path inside the list. `updateItem` exists but is empty. So a caller cannot pick an item without poking at the adapter's internals and copying whatever the tap does, probably badly. I'll add a panel method that matches the tap behaviour. It unchecks the previous `selected` only when that is a different bean, so selecting the same item twice leaves it checked. It then checks the new one, stores it as `selected`, calls notifyDataSetChanged, and calls `listView.setSelection` at its index.

Two edge cases matter. Scrolling only happens when `items` is non-null and contains the bean. An item that is not in the list still gets marked selected, but the list does not move. I also cache the `progress_loading` view as `loadingView` while inflating, so its visibility can be driven later. I still need to check that the layout actually has that id.

Tests should pin down the following. Exactly one bean has isCheck set after two selections. Reselecting keeps the item checked. The list's selected position matches the item's index.